The lazily built serializer holders in IamAmrClaim and the other serializable enums, objects and DTOs are typed with a project-specific wrapper and its own thread-safety enum, not with Kotlin's standard lazy type. This inconsistency makes them awkward to use from Kotlin code and from callers that expect the standard type. Every serializer() accessor and cached delegate should expose Kotlin's standard Lazy, with the same PUBLICATION initialisation behaviour.

Right now IamAmrClaim's static initialiser builds an EnumSerializerFactory and wraps it with EnumSerializers.lazy(ThreadSafetyMode.PUBLICATION, ...). It stores the result in a ValueSource field, and serializer() returns it as a ValueSource. PendingStatus, ApprovalState, TokenType, the navigation route singletons and PaymentOptionRequestDto's $childSerializers array follow the same pattern, though PendingStatus calls createLazy. I want all of them on kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory objects and the once-only static initialisation stay as they are. I am not switching to SYNCHRONIZED or NONE, because PUBLICATION is the documented behaviour in several of these classes: concurrent first calls may each build a serializer, but only one result is kept.

The field types, the return types of serializer() and getCachedSerializer(), and the local array in write$Self$networking all change to Lazy. The imports of the wrapper types go away. Call sites that read getValue() should keep working on Lazy, but any external code typed against ValueSource still needs a check. A test should assert that serializer() returns a Lazy and that repeated getValue() calls give the same serializer instance.